The watermark reward listener no longer compiles against the reworked view-model layer. ShareViewModel has become generic, and the remove-watermark intent must now be passed as its singleton instance. The listener needs to match, so that a rewarded "watermark" ad still removes the watermark on the paint screen.

WatermarkSelectionListener holds its target as a plain ShareViewModel. When the "watermark" placement reports, it records the reward and utilization events, casts the target to ColorPaintViewModel, and calls handleIntent with RemoveWaterMark used as a bare reference. Elsewhere ShareViewModel now takes a type parameter, so the raw reference no longer type-checks. RemoveWaterMark also now has to be reached through its INSTANCE member, which suggests it is declared in a way that Kotlin callers can't use as a plain object expression. I'm not pinning the parameter to one concrete type, because the listener serves both the paint and the detail screen. A star projection keeps it usable with either view model.

The cast to ColorPaintViewModel stays as it is, and so do the placement check and the analytics calls. I still need to check that ColorPaintViewModel's handleIntent accepts the instance form, and that every place that builds this listener passes a compatible ShareViewModel. A test should confirm that a "watermark" load on the paint kind dispatches the remove intent exactly once, and that other placements dispatch nothing.